The app-update settings page cannot be built into the app yet. It depends on a subscription view model and a subscription manager that the project does not have. It also calls account, preference and category methods through short, unclear names that the surrounding types do not offer. We want the page to compile and show all its rows. The automatic-updates switch and the check row should follow the stored setting, and Releases should be enabled only with a signed-in account. The subscription parts can stay inactive until their backing pieces exist. That way users get working app-update controls now.

Right now AppUpdatesPreferenceFragment builds its category rows through `categoryWrapper.a(...)`, enables Releases with `preference.C(...)`, and sets the automatic switch with `S(...)`. It reads the switch's state through `AutoUpdateState.a()` and the account name through `SuperAccount.b()`. What those one-letter methods mean is unclear, and they do not match the real APIs I am compiling against. The preference library offers `setEnabled` and `setChecked`. The auto-update state now exposes `isEnabled()`, which reads the "appUpdatesAutomatic" preference and defaults to false. The account type is `Account`, with `getFullName()`. So I am renaming the calls to their real equivalents, and the behaviour stays as it is. The subscribe switch and Install still start disabled. The initial checked state still comes from the stored setting. In `refreshPreferenceStates` the check row is still enabled exactly when the automatic setting is on.

The harder part is `subscriptionStore`. It is created lazily through a `ViewModelCreator` fed by `PrefsLazyInit` kind 3, and the fragment uses it for `getSubscriptionStore()` and in `onResume`, which calls `.e(account)` when an account exists. The extension file's `observeUpdateState` also collects its state. AutoUpdateViewModel and SubscriptionManager do not exist yet. I could write throwaway stubs for them. But a stub whose meaning I would be guessing at, especially `.e(account)`, is worse than an honest gap. So I am commenting out the field, its construction, the getter and the `onResume` refresh, each with the same "Waits for AutoUpdateViewModel (SubscriptionManager)" marker. That way a later search finds every place to restore. The observer functions in the extension file and `PrefsLazyInit`'s SubscriptionManager case get the matching treatment.

I am also typing `cacheLazy` as `Lazy<AppUpdateManager>`. AppUpdateManager is now registered as a Koin single alongside AutoUpdateState, and `PrefsLazyInit` kind 1 resolves it. The generic lets callers use it without a cast. One thing still needs a look. `settingsLazy` uses `PrefsLazyInit` kind 2, and with that case commented out it probably falls through to the default and returns the fragment itself. Anything reading `settingsLazy` as a SubscriptionManager would then fail with a cast error at runtime, so its readers should be checked, or also parked.

The click and change listeners route through `ClickListener` by kind. That class now has to implement the preference change and click interfaces. Kinds 5 to 7 (permission settings, check now, install) do real work. Kinds 0 through 4 return without effect until the subscription pieces arrive. That includes the automatic switch, whose change handler returns false, so toggling it will not stick yet. This is expected for this step and worth noting. After this, the Releases row is enabled by account presence alone. The subscription status row will keep its "checking" summary, because nothing updates it now that `onResume` no longer refreshes the store.

For edge cases: with no signed-in account, `getCurrentAccount()` returns null, the subscribe title gets a null name, and Releases is disabled. That behaviour is unchanged apart from the rename to `getFullName()`. With the automatic setting off, the switch must show off and the check row must show disabled on every resume.

A test should build the fragment with a preferences store where "appUpdatesAutomatic" is true and then false. It should check that the switch's checked state and the check row's enabled state match after `onResume`. Releases should be enabled with an account and disabled without one. Subscribe and Install should start disabled. Resuming should not throw now that the subscription store is absent.